The "tomorrow" range filter is meant to show items for the selected day, but it shows anything in the next 48 hours that falls in the same month and year. So today's later items and the day after show up too. Only items on the selected day should appear.

In the TOMORROW branch of RangeFilterFlow, the items are first limited to the window from startBoundary (built from DateTimeFormats.currentDateTime(zone)) up to endBoundary. The comment says this window is 48 hours ahead. Then each item's logDateTime, converted to local time in zone, is checked with ts.month == day.month and ts.year == day.year. That check only narrows to the month, so anything left over today or on the day after tomorrow still passes whenever it is in the same month. The comment above the branch even says so.

The fix is to compare the local date itself, ts.date == day, and keep the start and end bounds as they are. Dropping the month and year check is fine, because date equality already covers it. Zone conversion matters here, since an item near midnight UTC can land on a different local date. I'll also fix the comment so it describes the new behaviour.

A test should pin down three cases with a fixed clock and zone. An item later today is excluded. An item on the selected day is included. An item on the following day, still inside the 48-hour window, is excluded. It should also cover a selected day at a month boundary.